Several order and show screens still control view visibility through static `ViewUtils` helpers. These come from different legacy libraries, each with its own copy and its own import path. The e-ticket v3 title view is one of them. This keeps the module tied to old base libraries we want to drop, and it spreads the same helper across packages.

These screens should use the shared module's Kotlin view-visibility extensions instead. Every view must show, hide or keep its space exactly as it does today, including the two-tab underline that hides without collapsing.

Today `ETicketV3TitleView` imports `ViewUtils` from `base.common.lib.ext` and calls it in two ways. `visibleOrGone` hides the whole view and switches between the `voucherTitleOne` and `voucherTitleTwo` layouts. `visibleOrInvisible` handles the two tab underlines in `selectTab`. Nothing is broken in behaviour. The problem is the dependency. The same helper is also imported from `lib.common.core.ext`, `lib.common.core.view` and `lib.common.android.utils` in sibling files. Each call site is therefore tied to a different legacy library. We can't drop those libraries while these references remain.

The replacement is the `visibleOrGone` and `visibleOrInvisible` extensions in `com.weltavan.module.ktx`. A receiver-style extension reads naturally in Kotlin and lives in a module we own. I could keep a thin `ViewUtils` wrapper that forwards to the extensions. That would still leave the legacy import in every file, which defeats the purpose, so I'll call the extensions directly.

I'll keep the existing `binding?.x?.let { ... }` shape and just call the extension on `it`. That keeps the change mechanical and the null handling identical. It could be shortened to `binding?.x?.visibleOrGone(...)` later. For the view itself, I'll write `this.visibleOrGone(false)`, so the receiver is as explicit as the old `ViewUtils.visibleOrGone(this, false)`.

The main risk is semantic. I need to check that the ktx `visibleOrInvisible` really maps false to INVISIBLE and not GONE. `selectTab` depends on the hidden underline keeping its space, and `OrderDetailV2Activity` relies on the same helper to keep `detailMainLayout` laid out during the first load. I also need to confirm that `visibleOrGone(true)` sets VISIBLE unconditionally, as the old helper presumably did. Otherwise a title view that was once hidden for an empty list might not come back on a later `setData`.

The same swap has to happen in every file that uses any of the `ViewUtils` variants. That includes the order detail activity, the ticket-count and delivery-choose dialogs, the session selector adapter and the QR code provider. The order detail activity is also moving from `HttpCallback` to `MFRespListener` in the same pass. After that, I'll grep for any remaining `ViewUtils` import before removing the libraries.

A test on `ETicketV3TitleView.setData` should cover four cases:
- A null or empty list leaves the view GONE.
- A list with no recognised type leaves it GONE.
- Two distinct types make the view and `voucherTitleTwo` VISIBLE and `voucherTitleOne` GONE. The left line is VISIBLE and the right line INVISIBLE.
- A single type shows `voucherTitleOne` and hides `voucherTitleTwo`.

Tapping the right tab should make the left line INVISIBLE and not GONE.